On the Find Race screen, the Road tab misbehaves in two ways. If the pager opens directly on Road, the list never loads. Its race cards also carry the white logo in place of the regular race logo, so the details screen gets the wrong image. The Trail and All Races tabs show the same logo mix-up, and Trail also refetches when the user leaves it for another tab. Road should load whenever it is the page on screen, fetch only when it is actually shown, and pass both the normal logo and the white logo correctly.

Right now RoadFragment.setUserVisibleHint always passes true to the base class, whatever the real hint is. It then starts a RoadRacesRequest whenever isVisible() is true and the network is up. That means a hint of false, sent when the user switches away, can still trigger a fetch while the view is visible. A hint sent before the view exists starts nothing, because isVisible() is false until the view is attached. When the pager is set to Road before the activity starts, the hint arrives before onCreateView, so no request ever runs.

My fix is to forward the real isVisibleToUser to the base class and fetch only when it is true. At the end of onCreateView I also check getUserVisibleHint() and the network, so a page that was already shown loads once its view exists. That second part only works because the base class now stores the true hint. I prefer this to dropping the isVisible() check, because a request that arrives before the view exists would probably have nothing to fill.

The parser also reads "logo_white" into logoUrl. That should read "logo", and logoWhiteUrl keeps "logo_white". TrailFragment and AllRacesFragment need the same correction. Tests should open the pager on Road and expect the list to fill, and check that clicking a card passes a logo ending in -logo.png plus a white logo.